The feed-card module's receiver sets itself up only when it hears a "<package>.init" broadcast, and the application never sends one at startup, so the module stays uninitialized. The app should signal, once its configuration is loaded, that modules can set up, limited to its own package.

In onCreate, BaseApplication parses the module config through SystemBiz.getInstance().parseConfig(this), sets up the map key and checks for HarmonyOS, and nothing more. SystemBiz is also changing so that each module's bean gets initConfig called with its own fields from the config. The feed-card module works differently: its receiver listens for an action named after the package plus ".init". Because that action is never broadcast, the receiver never runs. I want to send the broadcast at the end of onCreate, after parseConfig and the other setup, so that ModuleConfig.moduleBean is already filled in when the receiver reacts.

I'll build the action from getPackageName() rather than hard-coding it, so every flavor with its own package id still matches. I'll also call setPackage with the same name so the broadcast stays inside the app and reaches a manifest-declared receiver on newer Android versions, where implicit broadcasts no longer reach them. I'll add the Intent import. A Robolectric test should check that onCreate sends exactly one broadcast with action "<package>.init" and package set to the app's own package.